The air-conditioner parameter picker builds its list of values from a minimum, maximum and step. With fractional steps such as 0.1, the list can come out wrong: the maximum may be missing, or values may show long decimal tails. The list should come out exact for any step.

The loop in MrdqlgKongTiaoSelectParameterDialog starts a double at min and keeps adding step until it passes max. Steps like 0.5 are exact in binary, but a step like 0.1 is not. Each addition piles up rounding error, so the counter can land just above max and the last value gets dropped. It can also land on something like 16.299999999999997, which then shows up as the label, because the display logic relies on String.valueOf and the trailing "0" check. Rounding each value as it is printed would hide the label problem but would not fix the comparison against max.

I plan to drive the loop with BigDecimal, built through BigDecimal.valueOf so it takes the decimal string form of min, max and step, and add step exactly each time. The body still receives a double, taken from doubleValue(), so the labelling and the "whole numbers shown as int" logic stay the same. A test should check that min 16, max 18, step 0.1 ends on exactly 18.0 with clean labels. It should also check that whole steps still give 16, 17, 18, and that step 0.5 gives 16.0 through 18.0. A step of zero would loop forever, in both the old and the new code.